When an exercise sound playlist is paused with the play/pause button, the button still treats it as playing, so the next press pauses it again instead of resuming. The second press should bring the sound back, the same way it does for ordinary sounds.

In simulation mode, pause() on ExerciseSoundPlayer does not stop a playlist. It only calls setVolume(0f, 0f) and returns, and the MediaPlayer keeps running. isPlayingOrPreparing() checks only mediaPlayer.isPlaying and isPreparing, so a muted playlist still reads as playing. The play/pause toggle probably uses that result to pick between pause and play. The second press then mutes again instead of unmuting. I want to keep the muting, because the playlist has to keep running, so I will record the muted state in the player itself.

I plan an isMuted flag. pause() in simulation sets it and calls stateListener(false), so the view updates. play() and the other unmute path clear it, and isPlayingOrPreparing() ignores a playing player while isMuted is set. Each new MediaPlayer, for a single sound or a playlist, resets the flag, because a fresh player starts at full volume. The test should init a playlist, press the button, check that it is not playing, press again, and check both isPlayingOrPreparing and isPlaying().